The language selection screen's continue action no longer compiles. It still reads the fragment's selected position and language listener, and calls the listener's open method, all under old names. The wanted outcome is that the screen builds and behaves as before. The chosen language is still saved, and the pre-home screen still opens.

The click handler in the binding implementation reads `selectedPosition` and `languageSelectionEventListener` from the fragment and calls `openPreHome` on the listener. `LanguageSelectionFragment` now keeps its state in `centerIndex` and `eventListener`, and both are becoming public so the binding can reach them. That means the old accessors no longer resolve. I'll point the binding at `centerIndex` and `eventListener`. The listener's navigation call becomes `navigateToPreHome`, which I believe matches `LanguageSelectionEventListener` now, but I still need to confirm that name on the interface itself. Other bindings are being moved to the fragment-side names in the same way, so I won't add aliases on the fragment.

The behaviour must not change. A `centerIndex` of -1 still falls back to "en". Names missing from the list also map to "en". The code is always written under "language_key". A null listener still saves the language but opens nothing. A test should pin down three things: the stored code for a centered item, the -1 default, and the fact that `navigateToPreHome` is called exactly once when a listener is present.